The Quran chapter-title screen still depends on an older base fragment, an old JSON helper and an old location for the Quran title DAO. The rest of the Quran module is moving off these. While the screen depends on them, the old pieces cannot be retired, and the module does not build cleanly against the shared versions. The screen should sit on the common Quran base fragment and use the shared JSON reader and DAO. Users should see the same behaviour: cached chapters first, then the server copy, and the last-read header with its Arabic title.

ChapterFragment extends BaseQuranFragment2. It reads the last-read title from mGeneralStorage.getLastReadTitle(). If that string is empty, it hides getTitleContainer(). Otherwise it shows the container, writes the title and verse into getTitleView(), then scans getAdapter().getItems() for the first IQuranTitle whose getTitle() matches. If that item is a QuranTitleItem, it puts arabicTitleText into getArabicTitleView(). Loading happens in onLoadData. That method calls clearViewCacheLoad(), loads QuranItemDao rows from the database, logs the count through log(), shows the rows, and then fetches titles through QuranApi with getErrorHandler()'s error listener. Responses are parsed with JsonUtils.INSTANCE getters.

The need is not a bug in this logic. The screen is tied to APIs that the neighbouring code is dropping. QuranApi is moving from ApiConfig and JsonUtils to NotificationConfig.baseUrl and JsonUtil. QuranMenuController already reads through JsonUtil.reader and now calls optLong on it. If ChapterFragment stays on JsonUtils and BaseQuranFragment2, it keeps those alive on its own. So I am moving the class onto BaseQuranFragment and matching its names. The storage key becomes getLastReadQuran(). The header accessors become getLastReadView(), getLastReadTv() and getLastReadArabic(). The adapter comes from getMAdapter(). The load hook becomes loadData(), which opens with showProgress(), and logging goes through logLifecycle(). The error listener comes from getReloadHelper(). QuranItemDao is imported from its shared package. I keep the control flow as it is: header visibility, the first-match-then-return scan, database rows shown before the network call, and the stored lastModifiedDate written before contents are read.

One side effect is clearViewCache and findCachedViewById. They carry @Override today. The new base probably does not declare them, so the annotations have to go. I am keeping the methods, because the fragment's own view cache is still cleared in onDestroyView. The other option is to delete the cache and rely on the base. That is a bigger behavioural change than this migration needs, and I would first have to confirm what BaseQuranFragment offers.

The JSON reads carry the most risk. The title fields and lastModifiedDate move from getInt, getString, getLong and getBoolean to optInt, optString, optLong and optBoolean. The opt names suggest defaults rather than exceptions for missing or mistyped keys. If the old getters threw, a malformed row would now produce a zero or empty field instead of aborting the parse. I need to compare the two helpers before relying on this. A missing lastModifiedDate is the case to watch, because it is persisted and sent back on the next request. I also need to check that getLastReadQuran() reads the same preference key as the old getter. Otherwise every user's last-read header disappears after the update.

Other places have to move in step. QuranApi needs the new base URL and JSON helper. BaseQuranFragment must expose the accessors, loadData, showProgress, logLifecycle and getReloadHelper that this class now calls. QuranTitleItem must stay the ActiveAndroid entity that QuranItemDao loads, with getTitle() returning romajiTitleText so the header match still works. Any other subclass of BaseQuranFragment2 probably needs the same treatment before the old class can be deleted.

A test should parse a representative titles payload and check every QuranTitleItem field, including isPopular and startingIndex. It should also check that lastModifiedDate is stored even when contents is empty, and that the displayed list is left untouched in that case. For the header, it should pin three cases. An empty last-read value hides the row. A matching QuranTitleItem fills the Arabic text. A non-matching title leaves the Arabic text unchanged while still showing the title and verse.